In CollegeDetailPresenter the field that holds the typed view is called view4. The name says nothing about what the field is, and the number suggests a sequence of views that does not exist. Every call that drives the detail screen goes through this field: loading state, college sections, rank chart, neighbours, articles, favorite toggling and error display. That makes the presenter harder to read and review than it should be. The field needs a name that states its role, with no change to behaviour or to anything callers see.

The presenter extends BasePresenter and receives a BaseView in its constructor. It casts that view to CollegeDetailView and stores it in a private field named view4. From then on every screen update goes through that field. That covers dispatchRankNeighbours, the rank chart method, showCollegeById, the favorite response handler, updateArticles, and the detail callback's onResponse and onError. The code works. The problem is only readability: "view4" is opaque, and a reader has to check the declaration to learn it is the detail view.

I will call it detailView. It pairs naturally with the CollegeDetailView type and reads well at each call site, for example detailView.hideLoading() or detailView.showRankChart(lineChartPoints). I considered shortening it to plain "view", but the constructor parameter is already named view and has the wider BaseView type. The base class probably keeps its own reference under a similar name as well, though I still need to check that. A distinct name avoids shadowing and keeps it clear that this reference is the downcast one.

The field is private, so the rename stays inside this class. No subclass or outside caller can depend on the name, and since this is the only file changing, nothing elsewhere needs updating. I need to catch every use, including the ones inside the anonymous or inner callback classes. Those reach the outer field implicitly, so a missed occurrence would just fail to compile instead of silently binding to something else. That makes a compile-based rename safe to rely on.

Behaviour must stay identical, and I will preserve the existing structure exactly. In onResponse, hideLoading is still called before the Gson parse. Each section keeps its own try block, the key-subjects catch still ignores the exception, and refreshCollege still runs last without a try of its own, so its failures reach the outer catch. The favorite handler still flips college.isFavorited() instead of using oldVal for the new state. It still uses oldVal only to choose between the focus and Unfocus toast strings. I won't touch any of that here. This change is purely about the name, and mixing in logic changes would make it harder to review.

A few other odd names remain, such as rank_history and the getM_images accessor. They belong to data classes or local variables with their own naming conventions, so I'm keeping them out of scope.

No new test is really needed for a private rename. The compiler confirms no reference was missed. If presenter tests exist, they should pass unchanged. The behaviour worth protecting is that a successful detail response calls hideLoading first and then the section methods and refreshCollege. An error response should call showLoadError. An empty or null neighbour list should call showNoRankNeighbours, and an empty article list should call showNoArticles. A mocked CollegeDetailView verifying those calls would confirm the rename kept every interaction.